The printer profile setup theme no longer compiles because the named arguments used to build its MarketTheme are out of date. Update the call so the theme builds again with the same colors, animations, dimensions and stylesheet, matching the other feature themes.

The printerProfileSetupMarketTheme builds a MarketTheme with named arguments lightColorTokens, darkColorTokens, animationTokens, dimenTokens and stylesheet. Other feature themes are being moved to the names lightColors, darkColors, animations and dimensions, so the MarketTheme parameters were probably renamed and these old names no longer resolve. The stylesheet argument probably needs to become stylesheetClass, though I still need to check the constructor signature to confirm that. The values stay exactly as they are: the light and dark dictionary colors, MarketStyleDictionaryAnimations, the AdaptiveMarketStyleDictionaryDimensions constructor reference, and PrinterProfileSetupStylesheet::class.

I'll keep named arguments instead of switching to positional ones. Positional passing works in the assign-profile theme for its stylesheet, but naming every argument here guards against parameter reordering. I still need to search the project for any other MarketTheme call sites that use the old names. There is no behavior to test beyond compilation, though a check that the theme resolves the expected stylesheet class would catch the arguments being mixed up.